When an animation file (.anj) is missing or has the wrong version, animation loading breaks. A missing file crashes the loader, and a version mismatch aborts loading of every type. Old type and name counts are also lost when resources are swapped. Bad or missing files should affect only their own type.

In releaseOld, typeCount and nameCount are set to zero before being copied into oldTypeCount and oldNameCount, so the old counts are always zero. Any later code that walks or frees the old types and names by those counts probably does nothing. I'll zero them only in the early return when types is null, and otherwise after the copy into the old fields. In the load loop, getResourceAsStream returns null for a missing file, and wrapping null in a DataInputStream does not throw. The "not exist" catch never runs, and the later readInt hits the null stream with an exception that catch (IOException) does not handle.

I'll call input.available() right after creating the stream. It fails on a null stream inside the existing try, and a continue then skips that type. For a version mismatch, a return abandons every remaining type, so I'll set types[i] to null instead. The rest of that iteration still needs a look, because it may go on reading the file. Tests should cover three cases: a missing file alongside valid ones, a version mismatch that still lets later types load, and old counts that keep their values after releaseOld.